ProfileIdRunner wraps the location id in a list through a ViewFinder.asList helper from a general util package. That makes the matrimony runner depend on an unrelated view utility for one trivial operation. The dependency should go, while the runner keeps passing the same single-item list of the location id string.

Right now execute reads repository.application and passes MatrimonyUtils.getLocationId(application).toString() into ViewFinder.asList, which yields locationIds. The only reason util.ViewFinder is imported is to build a one-element list. Kotlin's standard listOf does the same thing. Switching to it lets me drop the import and cut the runner's link to a view-layer helper. I'm not reworking how the location id is obtained or turning it into a string. The doc comment still names ViewFinder.asList, so I'll reword it to say the id goes in as a one-item list.

One thing needs checking: whether ViewFinder.asList returns a mutable or special list type that something downstream relies on. If it does, listOf's read-only list could change behaviour. Callers such as AlertViewModel are also moving to ProfileIdRunner.Input, so that naming should line up. A test should confirm that locationIds holds exactly one element, the location id's string form.